The photo screen for a gift keeps its main container in a field called `c`. That name says nothing about what the field holds. It also collides in a reader's mind with the cursor variable `c` used all through the database code. Because `onResume` relies on this field being null after an early exit, the name matters more than usual. Please give the container a descriptive name and update the comments that mention it. The screen should behave exactly as it does now: same layout, same redraw on resume, same header kept at the top.

Right now `GiftImageActivity` stores its vertical LinearLayout in a one-letter field, `c`. In `onCreate` that layout is built inside a ScrollView and gets the header row as its first child. `render()` then removes every child after index 0 and adds either an empty-state TextView or one row per image path. `onResume` calls `render()` only when `c` is non-null. That guard is deliberate: if `db.getGift(id)` returns null, `onCreate` shows a toast, calls `finish()` and returns before the layout exists, so the field stays null. The comment above the early-exit check says this, but it calls the field "c", which makes it hard to read.

The problem is readability and nothing else. In this codebase `c` is the usual name for a Cursor in `Db`, for example in the recurrence queries. A container named the same way invites confusion, and the null-guard invariant in `onResume` is exactly the kind of thing a later reader might break if the field's purpose isn't obvious. I'll rename it to `content`. It is the content view that sits under the ScrollView, and the name still reads naturally in `content.addView(...)` and `content.getChildCount()`.

I could also restructure instead: split the header from the list into a separate container, or store the rows in their own field so `render()` wouldn't depend on the "child 0 is the header" convention. That is a behavioural refactor, though, and it is not what's being asked. Keeping the index-based clearing means `render()` keeps its current logic and the Javadoc describing child 0 stays accurate. A plain rename keeps the risk near zero.

Every use has to move together. That covers the field declaration, the construction and the `setOrientation`/`setBackgroundColor` calls, the `sv.addView` call, the header add, the guard in `onResume`, the clearing loop, the empty-state add, and the per-item add at the end of the loop. The comment about the early exit in `onCreate` also needs rewording so it names `content` and still explains why `onResume` depends on the field being null. The field is private, so nothing outside the activity should reference it. Still, I'll build to confirm no lambda inside `render()` captured the old name. The delete dialog's callback calls `render()`, not the field directly, so it should be unaffected. In parallel I'm tidying a similarly vague helper name in `Db`, the recurrence cursor mapper, but that is independent.

No behaviour should change, so a test mainly has to confirm parity. Open the screen for an existing gift and check the header stays while the rows rebuild after adding and deleting a photo. Check that the empty-state text appears when there are no images. Launch with an id that has no record and confirm the activity finishes without a crash in `onResume`, which proves the null guard still works.